When an export preview finishes rendering, the step that puts it on screen decides whether the result is still current using a different notion of "current" from the rest of the export flow. It checks export format and scale through the old editor state, while the part that starts and reuses export candidates keys them on the project, its last-update time, the role colors and the appearance settings. The two checks can disagree, so a preview may be dropped or applied when it should not be. The preview should appear only if it is the latest request and still matches the project, colors and appearance it was made for.

Right now `ApplyExportPreviewTask` stores an `ExportConfig`, reads `uiState` as an `EditorState` and rebuilds the current config with `AiSettingsComposables.exportConfigFor(project, exportFormat, exportScale)`. It applies the preview only when `generation == viewModel.exportGeneration`, `exportPreview` is non-null, and that config equals the stored one. The effect that launches export work builds an `ExportCandidateKey` from `projectId`, `updatedAtEpochMillis`, `roleColors` and `appearanceSettings`, and decides whether `pendingExport` can be reused by that key. The apply step tests a different thing from the launch step. A change of role colors or appearance during rendering would not be caught here. The state type it casts to is also not the `AppUiState` the view model now holds.

I will make the task hold an `ExportCandidateKey` and build the current key inline from the same four fields of `AppUiState`, the way the effect builds it. I do not call a separate helper. With both sites constructing the key the same way from the same state, they cannot drift apart again. Any field added to the key shows up in both places. The `copy` call keeps its masks, and the preview placed into state becomes the ready-preview form built from the task's bitmap and the candidate's display name, size and byte count, with `exporting` false.

Edge cases: without a project, `currentConfig` is null and the equality check compares null against the stored key. Whether that ever passes depends on what callers pass as the key, and that probably still needs a look. A null `exportPreview` or a newer generation skips the apply. `pendingExport` is assigned only inside the passing branch, before the compare-and-set loop. Callers that build `ApplyExportPreviewTask` have to pass the candidate key instead of a format/scale config, which probably means the work that `SuspendTask` launches, whose job the effect stores in `exportJob`. Other call sites still need checking.

A test should start an export, change role colors or appearance before it completes, and assert that the preview is not applied and `pendingExport` is untouched. A second case keeps key and generation equal and expects the ready preview and `pendingExport` to be set. A third bumps `exportGeneration` and expects rejection. A fourth covers a null project.